When the set-company screen is opened a second time, the spinner shows the first company, not the one currently chosen, and the current company quietly falls back to it. Reopening the screen should show and keep the company already selected, so users don't end up working under the wrong company.

SetCompanyFragment builds the spinner, sets the adapter and leaves the selection at its default, the first item. The spinner's initial selection probably goes through the same path as a user pick and writes myActivity.currentCompany. So reopening the screen after choosing, say, company 2 resets it to the first company without the user doing anything. I could suppress the first selection callback with a flag. But then the screen would still show the wrong name, and pressing the button might commit it. Instead, right after setAdapter I walk the adapter's items and call setSelection on the position whose CompanyNameView getCompanyID matches currentCompany's. The initial selection then is the current company. I do this before the versionInfo "1" check, so a disabled spinner also shows the right company.

If the current company isn't in the list, no position matches and the default stays as before. The loop doesn't break, so duplicate IDs would take the last match. The test should choose company 2, open the screen again through mainmenu_item22, and check that the spinner sits at position 1 and currentCompany's ID is still 2.